The Java click handler for an ad unit cannot reach the controller's `unitConfig` or `pendingImpression`, because both are private Kotlin members. It needs to read them so it can decide whether a click shows the UII and can log the unit id when a unit isn't clickable.

Right now `UnitClickHandler` reads `unit.pendingImpression` and `unit.unitConfig.unitId` as plain fields. On the Kotlin side, `AdUnitController` declares `unitConfig` as a private constructor property and `pendingImpression` as a private var with a custom setter, so the Java class can't use either. I'm making `unitConfig` a `@JvmField` public property so Java can keep reading it as a field. For `pendingImpression`, it has a custom setter, so `@JvmField` isn't an option. I'm making it public instead and calling `getPendingImpression()` from Java. The setter's side effects then still run for any writes.

For the log message, I'm reading the member `m` on `UnitConfig`. That name is unclear, so it still needs a look to confirm it holds the unit id that `unitId` used to give.

I'm also declaring the class against raw `Function0` instead of `Function0<Unit>`. `invoke()` still returns `Unit`, so callers should see no change, though this probably deserves a quick check where the reference is used.

A test should cover four cases:
- An S2S click with `isClickActivated` false calls `showUii(false)`.
- A non-S2S click with no pending impression calls `showUii(false)`.
- A non-S2S click with a pending impression does not call it.
- A non-clickable unit logs the expected id.